WallResponseRunnable uses unclear local names: the constructor parameter is called `resp` even though it sets the `response` field, and the caught exception is `localIOException`. This makes the class harder to read. It should be renamed to plain, descriptive names, with no change in behaviour.

Right now the constructor of WallResponseRunnable takes a WallResponseCallback and an `aw` named `resp` and stores them in `callback` and `response`. The `run` method passes `this.response.e().e()` to `callback.wall.handleResponse`. If that throws an IOException, it prints the stack trace and calls `callback.wall.handleError()`. The names `resp` and `localIOException` add nothing and do not match the field or the usual Java conventions. The same kind of cleanup is being done in other classes, such as MusicProgressUpdater and Main.

I'm renaming the parameter to `response`, matching the field, and keeping `this.response = response` so it is clear which is which. The catch variable becomes `e`. I'm leaving the odd accessor chain `e().e()` and the type `aw` alone, because renaming those would reach into other classes and go beyond a local cleanup. No callers change, since parameter names are not part of the signature. The behaviour stays identical, so the existing tests only need to keep passing. Any test would check that an IOException still leads to `handleError`.